The title bar's back button and right-hand action in DistributeFragment are bound with camelCase ids (rlBack, tvRight). New screens such as the privacy, about and schedule pages use rl_back. The fragment's bindings need to follow the snake_case ids so the back and edit/submit clicks keep working.

The fragment wires two handlers with the @Click annotation. back() is bound to R.id.rlBack and either finishes the screen for a "look" entry or returns to MainActivity with the status index. rigahtClick() is bound to R.id.tvRight and uses the label "确定" to tell a submit apart from entering edit mode. The new activities look up R.id.rl_back. That points to the shared title bar now carrying snake_case ids, probably with tv_right as its partner. If the layout ids are renamed but the annotations are not, the generated binding will not compile, or it will point at ids that no longer exist.

I only change the ids in the annotations. The handler bodies and the field name tvRight stay as they are. Whether a separate @ViewById field still refers to tvRight by field-name inference still needs a look, because that inference would now miss. Every other layout and class that uses rlBack or tvRight also needs checking. A test should confirm that the back and right-button clicks on this fragment still reach their handlers.